When a trader creates a price alert with several conditions and one condition's value can't be read as a number (for example just "."), the editor still saves the other conditions and closes. That silently drops the user's input. Instead, nothing should be saved, the user should be told a value is missing, and the editor should stay open.

In CreateEarlyWaringPresenter, each condition row is mapped into a request parameter. A row whose value doesn't parse is probably skipped during that mapping rather than rejected. So params can end up shorter than rows, and the call to model.createEarlyWarning goes ahead with only the valid subset. The screen then behaves as if the whole alert had been saved. The simplest place to catch this is right after params is built and before view?.onPause2() and the launch. If params.size differs from rows.size, I show the existing mine_warning_value_empty toast and return. I prefer this to re-validating each EditText in the view, because the mapping already decides what counts as parseable, and comparing counts reuses that single rule. One thing to check: rows that are legitimately left out must not also cause a size mismatch, or valid alerts would be blocked.

The test enters "." in the first condition and "1.09" in the second, then taps add and lets time pass. It checks that the activity is not finishing and that no alerts exist for the signed-in account. That pins down that a partial save never happens. It needs an assertFalse import.